Several public static fields on DataManager have misspelled names: account_emial, erroMsg, recoveryMissFaileCount and colud_db_memorySize. They are awkward to find and easy to mistype. Give them correctly spelled names, with every caller still reading and writing the same shared state.

DataManager holds global state as public static fields. Callers across the app reference these misspellings directly. MyNetworkUnit fills account_emial from the find-account response, and LoginActivity shows it in the dialog. MyCouldUnit writes erroMsg in each method's outer catch block. goRecoveryMiss resets and increments recoveryMissFaileCount, and MainActivity reads it for the summary dialog. Since these are plain fields with no accessors, I rename them in place and update every reference together. Leaving old aliases would mean two fields that silently drift apart. For colud_db_memorySize I choose could_db_memorySize to match the existing could_ spelling in could_folder and MyCouldUnit, not a separate cloud_ form. Its users still need a look.

Nothing here changes behaviour. The compiler catches any missed reference, except ones inside comments, such as the goRecoveryMiss doc comment, which I also fix. The existing findAccountByEmail test should now null and assert account_email. It should confirm that a lookup for li@example.com still stores that address, and that an unknown address returns 90008.